In the KPIs list, after loading further pages, unlinking a target somewhere else can make an unrelated row disappear. For example, the list for one target shows its single linked target; I pull to load more, then open a different target's detail screen and unlink it from its parent. When I come back, the KPIs list has lost a row even though nothing in it was unlinked. The list should only drop a row when that row is the target that was actually unlinked. Otherwise it should stay as it is, so users don't think their data has vanished.

KPIsActivity listens for the "jiechu" broadcast in MyReceiver. It is sent by this screen after its own unlink succeeds, and by MubiaoxingqingActivity2 after an unlink from the detail screen. Every registered instance reacts. When out is below 3, the receiver calls getFromServer() and reloads the list, which is harmless. After further pages have been loaded, it calls list1.remove(posss) instead, so the loaded pages are kept. The problem is that the broadcast says nothing about which target was unlinked. Any KPIs instance with out at 3 or more removes whatever row posss points to. That happens even when the unlink came from another screen about a target that isn't in this list. posss may also be stale or out of range there.

The fix is to let the receiver know which target was unlinked. Both senders put an "id" extra on the intent. KPIsActivity sends js_request.optInt("id"), and MubiaoxingqingActivity2 sends tt, which is probably the target id on that screen but needs a check. In the receiver, the local removal only happens when posss is below list1.size() and list1.get(posss).optInt("id") matches intent.getIntExtra("id", -1). A broadcast with no id falls back to -1, which should never match a real row, so the list stays put. I also want to confirm that the id in js_request really is the unlinked row's id. If the two don't line up, the screen's own unlink would stop removing its row. The out<3 path still refetches from the server, unchanged.

I considered searching list1 for the matching id and removing that row wherever it is. That would also help an instance whose posss is stale. But the current design relies on posss as the remembered row, and the comment describes it that way. Gating the existing removal keeps the behaviour the same for the screen that started the unlink, and it stops everyone else from deleting the wrong entry. I'll update the comment to say the row is removed only when it is the target the broadcast names.

The test in KPIsActivityTest sets up two parent targets (1 and 3), each with one linked target (2 and 4). It opens KPIs for target 1 and waits for one row. Then it fires onLoadMore through the layout's private listener field and idles the looper so the extra-page path is taken. Next it opens MubiaoxingqingActivity2 for target 4, taps the unlink button, and confirms in the popup. After that activity finishes and the broadcast is delivered, the KPIs list must still show exactly one row.